The listening detail item binding cannot take its presenter, position or item through the generic variable-setting path. Code that binds rows by variable id, such as shared adapters, therefore cannot populate it. It should accept those three variables by id and report whether each id was handled.

The binding already has typed setters, setPresenter, setPosition and setItemInfo. Each one sets a dirty flag, calls notifyPropertyChanged with its id (22 for the item) and then calls requestRebind. It still lacks an override of setVariable. Generic callers that only hold a ViewDataBinding and a variable id, probably a shared RecyclerView adapter, cannot reach these setters. The other row bindings in this batch get the same override, so this one needs it too.

I will add setVariable and have it dispatch to the existing setters rather than write the fields directly, so the dirty flags and notifications stay in one place. Id 72 maps to the MusicPlayPresenter, 69 to the Integer position, 22 to the InformationSingleClassificationResDto. Any other id returns false. Passing null works through the casts. A value of the wrong type throws ClassCastException. A test should check that each id reaches its setter and returns true, and that an unknown id returns false with nothing changed.